The EB.Foundation facade has no entry point yet for two routines that callers depend on: CURR.CONV (currency conversion) and SYSTEM.CALL. Code that goes through the facade cannot reach them. We want both exposed like the other facade methods, with usage logging and unit-test stubbing, so the dependent routines compile and work both in live sessions and under test.

Each method in this EB.Foundation class follows the same pattern. It logs component usage if logging is enabled. In a unit-test session it asks session.findStub for a stub keyed by both the facade name and the routine name. Otherwise it invokes the routine. CURR.CONV and SYSTEM.CALL have no entry yet, so callers have nothing to bind to. I'll add CurrConv with four arguments: currency and amount from, currency to, and the amount it returns, written back into the fourth argument. I'll add SystemCall with five arguments, passed through as given. Arguments stay as plain Objects so the routine can write back into the caller's jVars.

Both routines seem to have classes in the tree, so I'll dispatch through CURR_CONV_cl.INSTANCE(session) and SYSTEM_CALL_cl.INSTANCE(session). Routines.call would be the choice if there were no class, as the FT facade does for EB.FUNDS.TRANSFER. I still need to confirm those two classes exist. A test should check that the stub names "EB.Foundation.CurrConv"/"CURR.CONV" and "EB.Foundation.SystemCall"/"SYSTEM.CALL" resolve. It should also check that all arguments reach the routine in order, and that the fourth CurrConv argument carries the converted amount back.